In the socket push provider, the code that finds every open session for a given user and acts on it is written out twice: once in removeToken, to close sessions, and once in the insert push path, to send JSON. The duplicated loops make this lookup easy to change in one place and forget in the other. It should be written once and reused, with no change in behaviour.

Right now `sessions` maps each WebSocketSession to a user id. Two places loop over that map with `forEach`, check `user.equals(...)`, and then act. removeToken calls `close(session)` for the matching user. The push loop calls `send(session, json)` for each `toUserId` while going through the rows. The filtering is identical and only the action differs, so I'll move the filter into one private helper. It takes the user id and a `Consumer<WebSocketSession>`. removeToken can pass `this::close`, and the push path can pass a lambda that captures `json`. That needs a `java.util.function.Consumer` import.

I'm keeping a simple consumer callback rather than returning a filtered list of sessions. This keeps the same iteration over the concurrent map as before and avoids building an extra collection. Behaviour should stay the same: the same `user.equals(userId)` comparison and the same per-session calls, in the same order. A test should confirm that removeToken closes only that user's sessions and that a push reaches every session of each target user and no others.